The test Javadoc comments in this file open with short labels such as "J19:" and "J2:". Nothing in the code explains these labels, and to anyone reading a test they mean nothing. They should go, so that each comment starts with a plain sentence saying what the test checks. The same labels appear in other test files and should be cleared there too.

In this diary test class, three tests carry Javadoc that begins with a label. breakfastCardAndDayTotalShowTrackedCalories and newDayGoalComesFromThePlan start with "J19:", and trackTabComesBackOnTheDayThatWasLeft starts with "J2:". Probably these labels refer to some outside numbering. The sentences after them already say what each test proves, so the labels add nothing a reader can follow. My fix is to delete the label and capitalise the first word, leaving the rest of each sentence and every test body as it is. I considered spelling out what the labels mean instead, but these comments only need to describe behaviour, and an explanation would have to be kept in sync in every file.

Other test classes use the same labels and get the same clean-up. This includes inline comments, such as the one about skipping the offer, and cross-references in brackets like "(J19)" at the end of a sentence. Before finishing I should search the test sources for any labels I have missed. Since only comments change, no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.